The code that shows a dialog without stealing focus, in the activity base class, passes a bare 8 to setFlags and clearFlags. Readers have to know what 8 means. The flag should be named so the code documents itself, and behaviour must stay the same.

In BaseActivity the dialog path calls dialog.window!!.setFlags(8, 8) before show(). It then copies the activity decor view's systemUiVisibility onto the dialog window and calls clearFlags(8). The comment explains the show, copy, clear order, but not what 8 means. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Keeping the dialog non-focusable while it is shown probably stops it from disturbing the activity's system UI state before the visibility is copied over.

I will replace both literals with the named constant and add the WindowManager import. I will not restructure the sequence or move to WindowInsetsController, because the goal is readability with no change in behaviour. The constant's value is 8, so the compiled behaviour is identical and the order of set, show, copy, clear stays the same. A test can confirm that the dialog still shows and takes focus after clearFlags. Similar magic numbers in other files, such as gravity, layout sizes, preference mode and notification priority, get the same named-constant treatment.